The adapters and view holders still cast the result of every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag them as noise. Remove them throughout so the view-binding code is shorter and warning-free.

In CategoryPagerAdapter.createTabView, the catName and newIcon lookups are cast explicitly to TextView and ImageView. The same pattern appears in TabPagerAdapter, the RecyclerView holders and the BaseAdapter view holders. The cause is history, not need. Once findViewById returns a type inferred from the assignment target, the cast adds nothing. The declared type on the left already fixes the return type, so I can drop the cast and keep the variable or field type as it is. I don't want a local suppression or a lint exclusion, because those would hide the warning without removing the clutter.

One edge case is a lookup whose result goes straight into a method call or other context with no target type, where inference fails. Each site I touch is a plain assignment to a typed local or field, so that case doesn't arise. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at assignment, and a missing id still returns null. A successful build is the main check. A smoke test that inflates each tab and holder layout would confirm the view types still match the ids.